The watch-list storage mapper, and the JSON mappers next to it in the same packages, refer to their base mapper class, mapper lookup, parser, generator and token types through short, unclear names. Reading or changing a mapper means guessing what each name stands for, even though they are the standard LoganSquare mapper types and Jackson streaming types. I want these mappers to refer to those library types by their real names, with no change to how any payload is parsed or written, so the mapping code is easy to read, review and keep in step with the library.

Today the mapper for WatchListStorageData extends b_2, gets the ShowData element mapper from c_2.e, takes an f_2 in parse and parseField, and compares the current token against h_2.START_OBJECT, END_OBJECT, START_ARRAY and END_ARRAY. serialize takes a d_2. The logic is the standard mapper pattern. If the current token is null it advances. Anything other than an object start makes it skip the value and return null. Field names are read in a loop until END_OBJECT. The "watchlist" field is built into an ArrayList only when the value starts an array, and each element goes through the ShowData mapper with nulls kept. The problem is just that the type names say nothing, so the code is hard to follow.

I'll swap each of these type references for the matching library type: JsonMapper for the base and the element mapper field, LoganSquare for the lookup, JsonParser, JsonGenerator and JsonToken for the rest. I am deliberately not touching the method calls (M, D0, F0, H, e, S) or the control flow. I considered renaming those calls as well, or adding thin wrappers or aliases over the old names. But renaming calls would mean checking every call site against the library's methods and risks quietly changing behaviour. Wrappers would add another layer on top of the names I want gone. Changing only the types keeps this a mechanical edit. I still need to check that the current call names resolve on the library types as they are used in this build.

The same edit has to go into the sibling mappers, because they share the same imports and patterns: ShowWrapper, ShowTitlesResponseData, QuestionData and probably others in ent.feature.evdano.api and ent.feature.polls.api. If one is missed, its base type won't match the others once the rest move over. I'll search the project for every remaining use of b_2, c_2, d_2, f_2 and h_2 so that none is left behind. I'll also check any hand-written code that calls these mappers or passes them parsers and generators.

Behaviour must stay exactly as it is, and tests should pin that down. A non-object input must still return null, which callers of toShelf rely on checking. A null or other non-array "watchlist" must still leave the list null. Null entries inside the array must still be kept, and a normal payload must still round-trip through parse and serialize unchanged. Beyond those, the build compiling cleanly against the library types is the main thing to confirm.